The member cost screen calls its list adapter and the event bus through one-letter methods: adapter.a(...) both registers the view binder and sets the items, and EventBus.c() with e(this), g(this) handles registration. Anyone reading the code has to guess what each call does, and an overloaded a() hides whether a line binds a type or replaces the list. The calls should read as what they do, with behaviour unchanged. The register in onCreate must still pair with the unregister in onDestroy, and the list refresh must still work.

Today the activity builds a MultiTypeAdapter and calls adapter.a(MemberManagerRes.class, binder) to bind the row type. It then calls the one-argument adapter.a(...) in two places: with memberResList after the load, and with mPresenter.getMemberResList() after zeroing every member's money. The two-argument and one-argument a() do different jobs. EventBus.c().e(this) registers the activity after the total text is set, and EventBus.c().g(this) undoes that in onDestroy. A comment already warns that those two calls must stay paired.

I want each call named for what it does: register for the type binding, setItems for the list, getDefault, register and unregister for the bus. The same renaming is going on in MemberManagerFragment and ExerciseCreateStep1Activity, so this file should use the same names. I also rewrite the comment to name EventBus.getDefault() so it stays accurate.

This file needs no isRegistered guard of the kind the fragment uses. Its registration runs once in the setup path, and onDestroy always unregisters. I leave the order of calls as it is: setItems before binder.setMemberList and emptyView.hide, and setItems followed by notifyDataSetChanged after the reset. The adapter and bus classes probably need to expose these named methods, and that still needs a check.

A test should open the screen and confirm that the member rows render. It should trigger the reset path and check that every row shows zero money. It should also confirm that after the activity is destroyed it is no longer registered on the default bus, so no events reach it.